Trainer navigation and badge handling are full of bare integers. Screens are switched with calls like toView(0), toView(3) or toView(4), and badge types and exit criteria are compared against 0 through 4 or 1. Nothing at the call site says which screen or badge a number means, so a reader has to look it up each time, and a wrong digit compiles without complaint. The same numbers are spread over several fragments and the trainer model. Give these values readable names, use them everywhere, and keep every screen transition and badge text exactly as it is today.

Today TrainerWrapupFragment moves between screens with trainerActivity.toView and a literal argument. It passes 0 when it tosses the trainer early and when the CTA is clicked in onClick. It passes 3 once a completed trainer has been cleared. The badge explanation builder switches on badgeDescriptor.type with branches 0, 1, 2, 4 and 3, and each branch picks its header and body text. Any other value still adds a header row and a body row, and both are empty. Only the comments say what the numbers mean: 3 is the session wrapup, 0 is the schedule, and the badge types are spark, early exit, new level, repeat level and assessment.

The problem is not a wrong result. The meaning of each number lives in the reader's head. CalloutLevelPassed repeats the same 0..4 badge switch twice. TrainerScheduleFragment, TrainerBenefitsFragment and SessionWrapupFragment use 0, 1 and 4 as view indices. Trainer compares exitCriteria() against 1 and path.type against 4. If one of these numbers is changed in only one place, nothing warns us.

I'll put named constants beside the code that owns each value. View indices go on TrainerActivity's companion: SCHEDULE, BENEFITS, SESSION_WRAPUP and SUBSCRIBE. Badge types and the fixed exit criterion go on TrainerCfg: BADGE_SPARK, BADGE_EARLY_EXIT, BADGE_NEW_LEVEL, BADGE_REPEAT_LEVEL, BADGE_ASSESSMENT and EXIT_FIXED. Call sites then read as TrainerActivity.SCHEDULE. I could use an enum, but toView takes an Int and badge.type is an Int that can also hold a -1 default. Int constants keep those signatures and the `when` fall-through unchanged, so I don't have to convert anything at the boundaries. For the spark path check in Trainer there is already a named value, JNI_exercise_level_path.trainingcontext_spark, so I'll use that rather than add a duplicate. I still need to confirm that it equals 4.

The main risk is swapping a value. Each constant has to equal the literal it replaces: SCHEDULE 0, BENEFITS 1, SESSION_WRAPUP 3, SUBSCRIBE 4, BADGE_SPARK 0, BADGE_EARLY_EXIT 1, BADGE_NEW_LEVEL 2, BADGE_REPEAT_LEVEL 3, BADGE_ASSESSMENT 4 and EXIT_FIXED 1. The wrapup switch lists assessment before repeat level, and the branch order doesn't change the result. Unknown types, such as the -1 default, must keep giving empty strings in both places. Comments that mention toView(3) or "view 4" should use the new names so they don't go stale. Other toView calls or badge switches probably exist elsewhere, and I'll search for them so the codebase stays consistent.

A test should check that each constant keeps its old numeric value, since that is where a silent regression would come from. It should also check that the badge text builder returns the same header and body for types 0 through 4, and empty rows for an unknown type. Screen navigation tests can check that the wrapup CTA lands on the schedule and that a completed trainer lands on session wrapup.